The static method on HttpManager that fetches a user's profile from a uid and token is spelled iniUserInfo. The missing "t" looks like a typo. It is awkward to search for, and it sits oddly beside the presenters' own initUserInfo methods that call it. It should be named initUserInfo, and every caller in the app and in the instrumented tests should use the corrected name. Nothing else should change: the same request, the same returned user bean, and the same behaviour for login, the main screen and the user-info screens.

HttpManager.iniUserInfo(uid, token) returns an Observable of UserInfoBean. Its comment says uid and token come only from the arguments and never from UserInfoManager, so it works before any user is stored. The misspelling is the only problem. Several callers are themselves named initUserInfo, for example LoginFragmentPresenterImpl.initUserInfo and the private initUserInfo in UserInfoPresenterImpl, and they call the misspelled method. That reads like a mistake and makes grep results confusing.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. Every caller is inside this project, so there is no outside API to keep working, and keeping both names would leave the typo around for good. The signature, parameters and body stay exactly as they are. Only the identifier changes.

Every call site has to change in the same step, or the build breaks. In production code those are MainPresenterImpl, both places in UserInfoPresenterImpl (initUser and the private initUserInfo), and LoginFragmentPresenterImpl. In tests they are the user-creation helper in JobTestSupport, serverUser in AccountJobsTest, and the four coin-balance checks in ReaderJobsTest that read getKcoin after each purchase step (30, 15, 0, 0). Those reader assertions keep their expected values and only switch to the new method name. The compiler will catch any call site I miss. I'll still search the project for the old name afterwards, including comments and any reflection or string use, in case something refers to it as text. No new tests are needed: the existing account and reader job tests already call this method against the server, so they cover the rename and should pass unchanged.